The withdraw tip dialog's user messages still go through `ToastUtil.show`. The rest of the app is moving to one toast entry point for messages such as "请勾选同意协议" and "打开微信中". This dialog should use the same call, so messages behave the same everywhere and the old entry point can be retired.

In `WxWithdrawTipDialog`, three places call `ToastUtil.show(getApplicationContext(), ...)`. One is the unchecked-privacy guard, which shows a message and returns early. The other two are in the auth-type switch: the "xcx" branch, which sets `authType = 10` and says the mini program is opening, and the default branch, which says WeChat is opening. The toast utility is being consolidated onto `showToast(Context, String)`. Callers in `BaseWebViewActivity`, `WxEntryActivity`, `PrivacyActivity`, `WechatBindWebFragment` and `WebJsBridge` are moving to it, including `WebJsBridge`'s `showMessage` uses. If this dialog stays on the old name, it probably stops compiling once that name goes away.

The change is a plain rename with the same context and text, so the control flow stays the same. The early return on an unchecked box and the `authType` assignment do not move. I'm not wrapping the old name or adding an alias, because the other callers are switching too. What still needs a look is whether `showToast` behaves like `show` did, for example whether it runs on the main thread and how long it stays up. A test should check that an unchecked box shows the agreement message and stops, and that each branch still shows its message.